The start tool boots the app in Robolectric and writes PNGs of the screen to target/start/. When a shot:name step runs while a dialog or popup is open, the PNG shows only the activity beneath it. That makes the tool useless for capturing prompts, menus and confirmation boxes. There is also no way to start the app as a particular variant, so screens that depend on the variant's code cannot be reproduced. I want shots to show any showing dialog or popup over the screen, and I want a property to choose the variant, defaulting to none.

Today the screenshot code measures the activity's root view at 720 by 1280, lays it out, draws it into an ARGB_8888 bitmap and writes the PNG. Dialogs and popups live in their own windows, not under that root, so they never reach the canvas even while they are showing. Separately, UbiaApplication.versionNameSub holds the variant code, which is the last part of the version name. The tool never sets it, so the app always runs without a variant.

For the overlay, I keep one Canvas on the bitmap instead of a throwaway one, and draw the root into it first. Then I look for something shown on top. ShadowDialog.getLatestDialog() gives the last dialog, and shadowOf(application).getLatestPopupWindow() gives the last popup. I check isShowing() on each, so one that has already been dismissed does not get painted. A dialog wins over a popup. For a dialog I draw the view behind android.R.id.content; for a popup I draw its content view. StartSteps already looks up ids in the dialog and popup shown last. Using the same two sources here means the shot shows what the steps act on.

Placement is an approximation, not real window positioning. I measure the overlay at exactly 640 wide and at most 1280 high. I lay it out at its measured height, translate the canvas 40 pixels in so it sits centred horizontally, and centre it vertically. Honouring gravity, anchors or popup offsets would need window-manager emulation, which is more than a preview needs. The dim behind a dialog is also not reproduced. If the content is taller than the screen, AT_MOST caps it at 1280 and the top offset works out to zero.

For the variant, I read start.variant at the very start of the test, defaulting to the empty string. I assign it to versionNameSub before devices are saved or any activity starts, because code may branch on it early. The LiveViewControlsTest resets versionNameSub to "" afterwards, which matches that default. The class comment needs updating to describe the overlay in shot:name and the new property. To test it, open a dialog with a step and take a shot. The PNG should contain the dialog's content drawn centred over the activity. A dismissed dialog must not appear. Running with start.variant set should show the variant-specific screens.